The Text Messages inbox breaks when a player on the thread has only one name, for example a surname with no first name. Such a player should be listed by that one name next to the message preview, just as two-part names are shown as "First Last". The coach should also be able to find that player by name in a new message and add them as a recipient.

Today `TextMessageListingAdapter` splits the recipient name on ", " and always shows `playerName[1] + " " + playerName[0]`. The comment there already admits that a name without ", " becomes a single element, so index 1 throws. A player whose first name is blank probably comes back as just the surname, or as "Johnson, ". Java's split drops trailing empty strings, so both cases give one element. Without a fix, one such recipient crashes the whole inbox list.

The smallest fix that keeps current behaviour for normal names is to check the array length. If there are two or more parts, keep the "First Last" order. Otherwise show `playerName[0]` unchanged. I prefer this to reformatting the name wherever it is built, because the adapter is where the split lives, and other screens may rely on the "Last, First" form. The new-message search and `RecipientChip` handle the same player too. I still need to check that they accept a one-part name.

The test should clear the first name of player 1004 through UpdatePlayer and send that player an SMS through SaveSms. It should then check that the inbox row reads "Johnson" with the preview. Next it should open a new conversation, search "Johnson", pick the single result, and check that exactly one chip appears with the text "Johnson,".